The version info screen always shows "5.0.18" as the app version, and its screen-reader label uses the same value, whatever build is installed. Every release now shows a stale number unless someone remembers to edit this screen. The screen and its accessible label should always show the version of the build that is actually running.

Right now the view model's init calls getVersionInfo_2, which posts the literal "5.0.18" to version and passes the same literal to toAccVersion before calling repository.apiVersion. The comment says the response only fills versionInfo, so the displayed version never comes from the server. The hardcoded string is the whole cause. I'll read BuildConfig.VERSION_NAME instead, so the number follows the Gradle versionName with no manual step. I'll keep setting it locally before the request rather than taking it from ResVersion, because the server response isn't meant to supply the running app's version.

While I'm in here I'll rename getVersionInfo_2 to fetchVersionInfo. The "_2" suffix is unclear, and the function is private and only called from init. I'll also drop the redundant toString after joinToString. A versionName with a suffix like "-debug" gets spaced out character by character too, which is fine for screen readers. A test should check that version equals BuildConfig.VERSION_NAME and that accVersion equals its characters joined by single spaces.